Many click handlers across the app hard-code the 700 ms double-tap guard, each with its own copy of the literal. Tuning the debounce window means hunting down every copy, and they can drift apart. The interval should be defined in one place and shared by all these guards.

In this fragment the viewer adapter's click lambda compares SystemClock.elapsedRealtime() minus mLastClickTime against a bare 700 and returns from the lambda early if less time has passed. The same literal appears in HomeFragment, InsightsFragment, EngagementFragment, NotificationsFragment, OneWayFragment, DeletedTaggedPhotoFragment, MyStoriesViewersFragment and MyStoriesInsightsDontWatchedViewersFragment. The magic number is simply duplicated. I'll point every guard at a single shared value in the existing Constants utility, BUTTONCLICKAGAINTIME. That keeps one source of truth without adding a base class or a debounce helper that would reshape each handler.

Behaviour must not change, so the constant has to equal 700 and be a numeric type that compares with a Long. Each comparison keeps its own operator, whether < for the early return or >= in the don't-watched fragment. Files that lack the import need it, and OneWayFragment probably already has it, which needs a check. The comments that mention 700 ms still hold. A test should confirm that a second tap inside the window is ignored and one after it goes through.